Each time the activity plays a sound, it creates a new MediaPlayer. The previous one is never released, so replaying a sequence piles up native players until stopAudio or destroy runs. Each sound's player should be freed once the next one starts. Separately, the rate-us dialog can outlive the activity when it is destroyed.

Today playAudioFromRaw builds a fresh MediaPlayer, sets its audio attributes, calls prepareAsync and then overwrites the mediaPlayer field with it. Only the newest player is ever reachable, so any earlier one that was never released simply leaks. Pressing replay makes this worse, because it starts a whole new chain of sounds. stopAudio only ever sees the last player.

The simplest fix is to release the field's current player at the top of playAudioFromRaw, before the new one is created. That covers both cases: a player that has finished, and one still playing when replay is pressed. Releasing an already-released player may need a check depending on how stopAudio resets the field. I'll also update the field's comment. In onDestroy I'll dismiss DialogRateUs so the window doesn't leak. The test should take the current player, press replay and assert it is in the END state right away. Then after the next sound starts, the player before it should also be in END.